The health record list adapter only accepts and shows one kind of entry. Record screens and the sync layer, however, work with a more general archive entry that can stand for any record type: checkup, gene report, lab sheet, medical record, prescription or a self-entered report. So those lists cannot be handed to the adapter directly. The adapter should take the same entry objects that the rest of the record code uses. Every kind of archive entry can then be listed and shown the same way.

Right now HealthRecordAdapter holds a List<HealthRecord>. Both constructors, addRecords and setRecords take that type, and getView casts each item back to HealthRecord. It then calls record.dateHelper.loadItemDetail(record, holder) to fill the ViewHolder. The code around it, such as SyncManager.syncRecord and the new deleteRecord, speaks in terms of DzdaAdapterEntity, which also carries a dateHelper. DzdaResults can now return a List<?> node list per DzdaType. The adapter is the odd one out. Anything feeding it would have to convert entries into HealthRecord or keep two parallel models.

I think the cleanest fix is to retype the adapter's element type to DzdaAdapterEntity everywhere. That covers the field, both constructors, addRecords, setRecords, the fallback empty ArrayList and the cast in getView. I could instead keep HealthRecord and add a wrapper or a second overload. That would leave two entry types flowing through one list, and the cast in getView would break on a mixed list. The per-type display logic already lives in dateHelper, so the adapter itself does not need to know the record kind.

The existing contracts stay as they are. A null list is still replaced with an empty list. addRecords still ignores null and appends in place, so a list passed earlier must be modifiable. Every entry must still carry a non-null dateHelper, or getView fails. Callers that build HealthRecord lists, and the loadItemDetail signature, probably need a look so they pass DzdaAdapterEntity. A test should check a few things. Items of different DzdaType end up in the list through setRecords and addRecords. getView delegates to each entry's dateHelper. A null argument leaves getCount at zero or unchanged.